The registry suite of the slimedimensions_test command reports the Slime Desert and Slimy Winter biomes as registered even when they are missing from the server's biome registry. The check can never report a failure, so a broken or absent biome registration goes unnoticed. Missing biomes should produce the documented FAIL lines with their existing messages, and present biomes should still pass.

Right now the two biome checks call lookupOrThrow(Registries.BIOME).get(key) and compare the result against null. That registry lookup by resource key probably returns an Optional, so the return value is never null. The condition is always true, and "Slime Desert biome is registered" and "Slimy Winter biome is registered" get printed no matter what the registry holds. The fix is to ask the returned value whether it holds anything, using isPresent(), instead of comparing it to null. That keeps the shape of each check and leaves the pass/fail messages unchanged. I could also switch to a containsKey-style method, but that relies on an API I would still need to confirm. Staying with get keeps the style of the nearby checks.

A test should build a server whose registryAccess returns an empty biome registry. It then runs "slimedimensions_test registry" at permission level 4 and collects the output. It should assert that both exact FAIL lines appear, "FAIL: registry.slime_desert_biome - Slime Desert biome was not found in the biome registry" and the matching one for slimy_winter_biome. Since runSafe wraps each check, an exception in the lookup would presumably surface as something other than these FAIL messages, so the test also confirms that nothing throws.